While the notification settings screen is fetching the user's notification settings, nothing tells the user that anything is loading. The screen should show its loading state until the settings arrive, then clear it, so users don't see an empty or stale screen.

Right now the stream built from getNotificationSettingsUseCase maps its result to Effect.NotificationSettingsLoaded and starts with Effect.NoEffect. The initial fetch therefore never touches isLoading. The reducer handles NotificationSettingsLoaded by copying in only notificationSettings. The reducer already has a LoadingStarted branch that sets isLoading to true, so the fix is to start the stream with that effect and not NoEffect. This reuses the existing loading flag instead of adding a new state field.

Once loading is switched on, something has to turn it off. NotificationSettingsLoaded should also set isLoading to false, the same way ErrorOccurred already does, so a successful fetch ends up with a cleared spinner and the settings. I'm leaving NotificationSettingsUpdated alone, since it has its own flow. A test should check that the initial subscription moves isLoading to true, and that a successful load sets it back to false with the settings filled in.